The location model class in com.calvaria.model.location is named Location2. The name says nothing about what the class holds and sits awkwardly beside the existing Location class. The class should get a descriptive name, and every user of it across the job, profile, preferences and tracking code should follow consistently, with no change in behaviour.

The location model is used in many places: the share-job binding reads it from JobPreview.getLocation(), and the organization map, profile location dialog, job dashboard, registration funnel, RecentSearch, UserPreferences and RunnelManager all use it too. The name Location2 reads like a leftover next to com.calvaria.model.location.Location, and ProfileLocationFragment imports both. I'm renaming the class to Place, which fits what it holds: name, place id, coordinates. A typealias or wrapper would only keep the confusing name alive, so a plain rename is cleaner.

Every import, local variable type, constructor call and the Place.class Gson lookup has to move together. I also need to update the comments that mention Location2. The synthetic constructor calls with the 508 and 511 default masks stay as they are. Gson stores fields, not the class name, so location JSON already saved under the "location" preference key should still deserialize. A test should confirm that the saved JSON round-trips and that an absent key still yields an all-default Place. The other files not covered here still need a check.